When a player wins against the Old One, the only reward is the Dreamer's own item, the sleeping pearl. The boss should also hand out the Fathom Lens from the spoils set, alongside the sleeping pearl, to players who actually took part in the fight. Without it, that spoils item has no source in this encounter, and the win feels thinner than intended.

Today a win through `/oldone hall win` takes the dreamer out of `DreamerEntity.FIGHT` and, after the sleep phase, gives participants `DreamerItems.SLEEPING_PEARL`. The spoils items in `SpoilsItems` probably need a source, and this boss should be one. The reward code probably has to add `SpoilsItems.FATHOM_LENS` to the same grant that already gives the pearl. That still needs a look. Adding it there keeps the same participation rules for both items, so I would not use a separate drop path. Dropping the lens in the world would also break the "into the inventory" expectation that the pearl sets. A player who never struck the boss should probably get neither item.

The test has to set up real participation. It opens the eye, ticks 10, strikes the eye for 10, and then wins. The grant can arrive during the sleep, so the test ticks one step at a time, up to `DreamerEntity.SLEEP_TICKS`, until the lens appears. It then asserts that both the lens and the pearl are in the player's inventory. That pins down that the lens comes in addition to the pearl, not in its place.